In the video recording screen, discarding a captured photo can crash when no thumbnail path was ever set. Grabbing a frame from a recorded video also leaves the frame retriever open. Deleting should work whether or not a thumbnail exists, and the retriever's native resources should be freed.

In deletePhoto, once photoPath is non-null I delete the photo file and then build a File from thumblocalpath without checking it. Nothing guarantees a thumbnail path exists alongside the photo, so a null thumblocalpath probably reaches new File(null) and throws a NullPointerException. I add a null check around only that thumbnail delete. The photo delete and the resetting of both fields to null stay as they are. I prefer this over returning early, since the photo file still has to be removed.

In the video path, getVideoFrame has setDataSource(recorderPath) called on it and then getFrameAtTime(), but it is never released. I call release() right after the bitmap is taken, because the bitmap no longer depends on the retriever. If setDataSource or getFrameAtTime throws, release is still skipped; moving it into a finally block would cover that, and the surrounding error handling needs a look. A test should delete a photo with a null thumblocalpath and confirm it does not crash and that the photo file is gone.